Tapping a video that the list knows only by its snippet's resourceId, as playlist-style results are, doesn't play the right video: the player gets no video id. The click handler should find the id the same way the loader already does, so every listed video plays.

Right now onItemClick in VideoClickListener reads items[position].id.videoId directly and puts it in the bundle under "videoId" for the player, together with the snippet title. Items whose id has no videoId carry it in snippet.resourceId.videoId instead. The loader probably already falls back to that field, so those rows show up in the list, but a tap passes null on to the player. The fix is to take id?.videoId and, when that is null, fall back to snippet.resourceId.videoId, matching the loader's rule rather than inventing a separate one. The title lookup stays as it is.

A test should take a loaded Home list, move the first item's video id into snippet.resourceId, clear id.videoId, tap the row, and check that the started player intent carries that id. Because an ad may come before the player, the helper in PlayTest has to wait for the started activity instead of reading it right away.